The goods detail screen keeps the comment section's top offset in a field called webInfoTop, though it holds the top of the comment layout and the log lines already call it commentViewTop. The misleading name makes the tab-sync code hard to follow and should match what it stores, with no change in behaviour.

In this scroll listener, scrollY is compared against goodsDetailActivity.webInfoTop to decide between tab 0 and tab 1. Both global-layout listeners fill that field from commentLayout.getTop(), and TabSelectedListener scrolls to it for tab 1. So the value really is the comment section's top, and the name suggests a web-info section that this logic does not use. I am renaming the field to commentViewTop instead of only adding a comment, because the name appears in every reader. That includes the log text, which already says commentViewTop, and the autoScrolling doc comment, which mentions showComments adjusting it.

The rename has to reach every use at once: this listener, TabSelectedListener, InitLayoutListener, SetDataLayoutListener, the activity's field and doc comment, and the instrumented test. While I'm in the activity, I'll also tidy getEmptyView, which reads like a getter (RetryLoadListener uses it), rename alertDialog1, drop the unused imports, and replace the cast of getContext() with this. The thresholds stay the same, and comment top must still not exceed recommend top. tabsFollowTheSections should wait until commentViewTop is positive and below recommendsViewTop, then check that selecting tab 1 scrolls exactly to commentViewTop.